The password form binding, like several other binding classes, relies on in-house helpers and unclearly named types to start coroutines and read view model state. The reset-password click goes through a local launcher and scope helper, and the LiveData fields are typed as `androidx.lifecycle.h0_2` and read with `d()`. This makes the binding hard to read and ties it to wrappers nobody recognises. It should use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, and the behaviour must not change. Both the reset-password action and the form's text and visibility bindings must work exactly as before.

Right now `onClick` in `PasswordFormBindingImpl` checks that `viewModel` is non-null. It then calls `CoroutineLauncher.launch(NavigationHelper.scopeOf(viewModel), null, new ResetPassword(viewModel, null), 3)`. The trailing `3` is a mask that makes the launcher fill in its two optional arguments, which are the context and the start mode. In `executeBindings`, three locals hold the view model's isRegister, action text and password data. They are typed as `androidx.lifecycle.h0_2` and read through `d()`. It is unclear from the names alone what these are. The way they are used, with `updateLiveDataRegistration` and then a value read, shows they are LiveData.

The problem is readability and coupling, not a functional bug. Anyone maintaining this binding has to know that `d()` means `getValue()` and that `scopeOf` means the view model's coroutine scope. The same pattern appears across the other bindings I'm touching: the activation status binding, the onboarding binding and the error state binding. Those use their own variants, such as `NavigationHelper.getViewModelScope`, `KotlinSupport.launch` and `v5.f_2.A(g9.a0_2.p(...))`. So I want one consistent idiom everywhere.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`. I'll pass the context and start mode explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `ResetPassword` as the block. I could keep the wrapper and only rename it, but the explicit call removes a layer and makes the default arguments visible. The mask of 3 suggests the wrapper was supplying exactly those defaults. I still need to check that the helper didn't add anything of its own, such as a custom dispatcher or error handler, before I treat the two as equivalent. For the locals, I'll type them as `androidx.lifecycle.MutableLiveData` and call `getValue()`. The casts to `Boolean` and `String` stay as they are. The null checks also stay, as does `safeUnbox` on the register flag, so an absent LiveData still produces the same defaults.

The imports change with this. `async.CoroutineLauncher` and `navigation.NavigationHelper` go out. The coroutine builder, the start enum, the empty context and `ViewModelKt` come in. The dirty-flag masks and the registration ids 0, 1 and 2 must stay in step with the field-change handling, so I won't renumber anything. I also need to check that the view model's fields really are declared as `MutableLiveData`. If they aren't, the new local types won't compile. The sibling bindings need the same treatment wherever they call `k()` for setValue, use `observeLiveData`, or use `KotlinSupport.areEqual`.

A test should check that clicking the reset action with a bound `LoginViewModel` launches `ResetPassword` in that view model's scope. It should also check that a null view model does nothing. A second check should bind values for isRegister, action text and password, and confirm that the subtitle choice, the action button text and the password field reflect them. After each value is updated, the same views should refresh as before.